When the same feed-card Observable is kept and subscribed to again, for example to load more cards, it asks for the batch size fixed when the Observable was built. Each subscription should read the current feed card count from settings, so that later loads ask for the next batch.

Today getFeedCards calls the weather service right away with "" + AppSettings.getFeedCardCount(). That concatenation runs once, when the Observable is built. A caller that keeps the Observable and subscribes again, probably for paging, repeats the request with the count it had at first. This holds even if AppSettings has moved on since then. The page token stays null and isClick stays false, and those are fine. Only the count has to be read at subscribe time.

I'll wrap the service call in Observable.defer with a Func0, so the count is read and the Retrofit Observable is built fresh on each subscription. I'll keep applySchedulers on the outside so the threading stays as it is. The other choice is to make callers rebuild the Observable on every load. That pushes the burden onto each caller, and a kept instance would still be wrong, so I prefer the defer. I'll add the rx.functions.Func0 import and extend the Javadoc to say the count is read per subscription. A test should subscribe twice to one Observable, change the count in between, and check that the second request carries the new count.